Three things go wrong in the advance editor flow. After a picture is saved, the next advance edit opens still showing the background from the previous session instead of starting fresh. In the eraser, when the picture is tall, its lower part sits behind the tab bar, so touches there never reach the picture and the bottom rows cannot be erased. And in the gallery/camera chooser, the option labels can wrap onto a second line. The wanted outcome: each new advance edit starts clean, every row of the picture is erasable, and the chooser labels fit on one line.

Today the save handler in Advance_PhotoEditorActivity starts the share screen with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). Const.add_background is shared state, and nothing resets it on that path. The next time the editor is built, it probably reads whatever is still there and puts it into iv_effect_img. So a background chosen for a finished creation leaks into the next one.

I want to reset it on the save path, after startActivity and before finish. It would be tempting to reset it in the editor's start-up code instead. But the editor is also reached after the user has just picked a background, and clearing it there would throw that choice away. Resetting at the point where the session really ends is the narrower fix. To test it, I set Const.add_background to a bitmap I own, made with bands(30, 20), then save, then build a fresh editor with photoEditor(). The check is that the drawable in the static iv_effect_img is not a BitmapDrawable wrapping that exact bitmap. I compare by identity because a default background could also be a BitmapDrawable.

For the eraser, the current test uses a 300×100 band picture. A picture that wide and short never reaches the bottom of the hover area, so the overlap with the tab bar goes unnoticed. I need the eraser() helper to take a picture. I keep the no-argument form with bands(300, 100) so the other eraser tests behave as before, and I pass bands(300, 300) in the tabs test.

The important part is how the tap is sent. Calling into HoverView directly would skip whatever lies above it. So I map a point on the picture's last row, x = 50 and y = save().getHeight() - 1, through view.matrix. I offset it by getLocationInWindow and drag on the decor view at that single point. If the tab bar is on top, it swallows the touch. undoButton.isEnabled() then acts as proof that a stroke landed. The fix itself is probably in the eraser layout, so that the hover area ends above the tab bar rather than running under it. That still needs a look.

For the chooser dialog, I open it from ivGallery and idle the looper so layout runs. Then, for both lin_gallery and lin_camera, I take the TextView at child index 1 and require getLineCount() to be 1. This assumes the label stays at that position inside each row. If the layout fix moves it, the test has to follow. The cause is most likely fixed widths or text sizes in the dialog layout, which I still need to check.

Related layout work elsewhere fits the same theme: the MyCreations delete dialog buttons should be no narrower than their minimum width, and the frame editor's edit area should follow the frame's own aspect. That is tested separately with the "card" frame. In this file, the tests should pin three things. A fresh editor never shows the saved background. A tap on the last row of a square picture, delivered through the window, erases. Each chooser label renders on exactly one line.